The Unity banner ad does not appear on the screen shown before a test starts. This screen, like the home and review-result screens, should show a standard-size banner at its bottom ad area so it matches the other screens and the ad placement actually earns impressions.

InformBeforeStartActivity already imports BannerView and BannerErrorInfo, and it probably acts as the banner listener through its base class or interfaces. Its setup code, though, ends with a try/catch block and never builds or attaches a banner, so the ad area stays empty. I plan to create the banner right after that try/catch. I will build a BannerView with placementID and a 320×50 UnityBannerSize, set the activity as the listener, call load(), and add the view to the RelativeLayout with id unityads_layout_root. I will do the same thing in HomeActivity and ReviewResultActivity so all three screens work alike.

I put the banner code outside the try/catch so that a failure earlier in setup cannot silently skip it. I still need to check that the layout really contains unityads_layout_root as a RelativeLayout, or findViewById will return null, and that bannerView and placementID exist as fields. A manual check should confirm that the banner loads and is attached once per onCreate.